PersonnelRefAdapter still calls FmisFieldRecordAdapter2 through its old entry points for reading and writing. The fragment adapter's methods are now named fromJson and toJson, so these calls no longer match. Update PersonnelRefAdapter to the new names so it builds and keeps the same round-trip behaviour.

Right now PersonnelRefAdapter delegates the remaining keys of the object to FmisFieldRecordAdapter2. On the read side it calls a(reader, customScalarAdapters) after reader.s(). On the write side it calls writeValue after writing "__typename" and "id". FmisFieldRecordAdapter2 now exposes fromJson and toJson, the same names FieldRecordAdapter, TypedIdNodeAdapter and FieldRecordNodeAdapter are moving to. The old calls are stale. I rename just the two call sites and change nothing else. The reader.s() call before the fragment read stays, and so does the order of the "__typename" and "id" null checks after it. Adding a shim on FmisFieldRecordAdapter2 would keep the old names alive, and the sibling adapters show renaming call sites is the chosen path.

A test should round-trip a personnel ref, write then read. It should confirm the fragment data lands in the same object after "id". It should also confirm that a missing "__typename" is still the one reported when both keys are absent. Other callers of a or writeValue on FmisFieldRecordAdapter2 probably exist and still need a look.